Several fields in the input device manager have names that say the wrong thing. The two activity references named keyboardView and mouseView are not views: the manager only checks them to decide whether keyboard and mouse connection callbacks should fire. The field named gamepadManager holds the vibration manager. Inside the vibration manager, lastVibrator caches a gamepad state rather than a vibrator. These names mislead anyone reading the device-removal and vibration code. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now InputDeviceManager keeps two BaseGameActivity references, keyboardView and mouseView. When a keyboard is added or removed, the manager checks whether keyboardView is non-null before calling nativeOnKeyboardConnected or nativeOnKeyboardDisconnected. For a mouse, it checks mouseView. The connect path fires only when mouseDevices.size() is 1, and it reapplies the activity's cursorIcon if one is set. The disconnect path fires only when mouseDevices is empty, and it posts a MainActivityActionRunnable with action 11. Nothing here treats these objects as views. They serve as gate conditions and callback targets, so keyboardListener and mouseListener describe their role. The activity also gets an overlay and a web view through these paths, which makes the word "view" more confusing still.

The field gamepadManager is typed VibrationManager. On gamepad removal the code reads it into a local variable that is already called vibrationManager. It then clears lastDeviceId and the cached entry if the ids match, and removes the device from the devices map under the lock. Renaming the field to vibrationManager makes the field agree with its type and with that local variable. The local then shadows the field, but it reads this.vibrationManager explicitly.

In VibrationManager, lastVibrator has type GamepadState. getVibrator returns it as a fast path when lastDeviceId matches, and stores the newly looked-up gamepad into it. Calling it lastGamepad fits what it caches. I am keeping the method name getVibrator as it is for now. Renaming a method is a wider change and is not needed to fix the field's meaning.

I am considering only a pure rename, with no type or logic change. One alternative would be to introduce a listener interface in place of BaseGameActivity. That would change the wiring. The mouse path also reaches into gameActivity.cursorIcon and setCursorIcon, so the concrete type is still needed there.

The rename has to reach every place that writes or reads these fields. BaseGameActivity assigns all three during setup: it stores itself as the keyboard and mouse listener and stores hapticsManager as the vibration manager. VibrationManager uses lastGamepad in getVibrator. Other classes that touch lastVibrator, keyboardView, mouseView or gamepadManager still need a search. Because the fields are public, anything outside these files that refers to them will fail to compile until updated, which makes the search thorough. I will also update the comment on the keyboard path so it names the new field. That comment says the callback runs for every keyboard added while the listener is set, not only the first one.

Tests should pin down that behaviour is unchanged. The keyboard callback fires on each keyboard add and remove while the listener is set. The mouse connect callback fires only on the transition to one mouse, and the disconnect callback only on the transition to none. Removing the gamepad that matches lastDeviceId resets lastDeviceId to 0 and clears lastGamepad. Removing a different gamepad leaves the cache in place.